The popup window's exit slide-up animation never shows because the window disappears the moment it is dismissed. Also, when the popup is shown without its enter animation, the outside area stays hidden. Dismissal should be visibly animated, and the outside area should appear in both show modes.

In the overridden dismiss(), super.dismiss() runs first and the TranslateAnimation that slides mPopView up by its measured height is only built afterwards. By then the window is already gone, so the animation has nothing visible to play on. I'll drop that up-front super.dismiss() and let the real dismissal happen once the out animation has played. I still need to confirm that the animation's end callback calls the parent dismiss. If it doesn't, the window would never close, so that path has to exist.

In the show path, the branch that runs enterAnimation apparently handles revealing things when the animation ends. The other branch does nothing, so the view with id outside is never made visible. I'll add an else branch that clears any leftover animation on mPopView and sets outside to VISIBLE, with a null check in case the layout lacks it. Tests should check that a dismiss keeps the window showing until the out animation ends and then closes it. They should also check that a non-animated show makes outside visible.